BackgroundAdapter sets its thumbnail decode density with a bare literal 240, so a reader has to work out that it means the high-density bucket. The value should be written as the standard platform density name, with decoding behaviour unchanged, so the intent reads at a glance.

In its constructor, BackgroundAdapter fills decodeOptions with inDensity = 240 and inScaled = true. Decoded images are therefore treated as 240 dpi and scaled to the display density. The comment above explains why: thumbnails should keep the same physical size on every screen. The number itself says nothing, though. 240 is the value Android gives DisplayMetrics.DENSITY_HIGH, so I'll import android.util.DisplayMetrics and use that constant. That keeps behaviour identical and leaves the existing comment accurate. I'm not computing the value from the device's metrics, because a fixed source density is what gives the constant physical size.

The same cleanup belongs in CardAdapter and TemplateAdapter. Their rotation switches branch on a literal 2, which is Configuration.ORIENTATION_LANDSCAPE. I'll replace it with that constant and update the comments to say "landscape mode". Any test should only confirm that inDensity is still 240 and that landscape mode still rotates direction-0 items by 270 degrees.